Several private methods in the login screen carry names that mislead. `get()` says nothing about what it fetches, and `exitYkznAlertDialog` suggests a dialog where there is none. They should be renamed to describe what they do, matching the names used across the sibling login and intro activities, so readers aren't misled.

In LoginActivity, `onResume` fills `userInfos` by calling a private method named just `get()`. That method builds an `ArrayList<UserInfo>` and opens a `UserService`. The back-press handler calls `exitYkznAlertDialog(ctx)`. In the part I can read, that method gets the `ActivityManager` and the package name. I see nothing there about an alert dialog, so the name misleads. I'll rename them `getUserInfos()` and `exitYkzn(Context)`. That matches the renames I'm making in LoginActivity_Blue, so both login variants use the same vocabulary. It also fits the clean-up going on in StartActivity and FunctionIntroduction, where `isFirstAppOpened` and `btnStart` get clearer names.

Both methods are private, so the only callers are inside this class. Those are the `onResume` call and `onBackPressed`, and each must be updated with its declaration. Behaviour stays the same, because only the names change. A test doesn't need new assertions beyond the class compiling and back-press still exiting. I'll still search the project for any stray reflective or string-based references to the old names.